The track order banner on the home page no longer compiles against the current navigation and home-action APIs. It still passes the old argument names when it opens the next-gen post-order screen and when it launches the chatbot from "need help" and "not received?". The banner's call sites need to match the current parameter names so the home module builds again and these taps keep working as before.

In TrackOrderBannerViewHolder, the banner click opens the next-gen post-order screen when the variant is on and the order is neither IRCTC nor advance. It calls NextGenOrderTrackingUtil.openNextGenPostOrderActivity with named arguments orderId and trackingMode. The "need help" and "not received?" taps build HomePageAction.ActionLaunchChatBot with orderDTO = response. Those parameter names no longer match the callee declarations. The open function now takes trackingId and source, and ActionLaunchChatBot takes trackOrderResponse. Other view holders are being brought in line with the current HomePageAction and UtilKt signatures in the same way, for example NavToCSATScreen, applyModuleMargins and SgOneCLickAction.

I am only renaming the named arguments. The values and the order flow stay the same: the same order id and the "track_order_banner" string, the early return@setOnClickListener that skips OrderStatusActivity, and the same response object. I keep named arguments instead of switching to positional ones. Named arguments guard against a silent swap if both parameters of the open call are strings, which is probably the case. I still need to check that trackingId accepts a nullable id. A compile of the home module is the main check. A test could confirm that the banner tap and the chatbot taps still dispatch the same action with the same payload.